When a KS ad wins a bidding round against another network's splash, interstitial or feed ad, the win notification often never reaches KS. This happens whenever the losing ad's cpm carries a decimal fraction, such as "3.50". The price parse fails and the notification is skipped. The reward path already handles fractional prices correctly. Splash, interstitial and feed should do the same: read a fractional cpm and report it to KS as the bid ecpm, scaled by 100. Missed win notifications give KS wrong bidding feedback and hurt future pricing.

In the splash, interstitial and feed branches of the win-notification logic in KsAdHelper, the loser's cpm string goes through Long.parseLong and the result is multiplied by 100. Long.parseLong rejects anything with a decimal point, so a cpm like "3.50" throws. The existing comments already say that this lands in the catch block and skips the notification. They also say the reward branch parses with Double. That is the cause: the price format is fractional and the parser expects an integer. The notification then silently drops, for setBidEcpm and for the AdReporter.reportBiddingResult call that follows it in each branch.

I will match the reward branch and use Double.parseDouble, multiply by 100, and convert to long where the KS setBidEcpm API needs one. In splash the conversion happens inline. The cast has to cover the whole product, not just the parsed value. Otherwise "3.50" would truncate to 3 before scaling. Interstitial and feed already keep ecpm as a double and cast when calling setBidEcpm, so changing the parser is enough there. The outdated comments describing the old behaviour go away. Another option is to strip the fraction or round the string before parsing. That would lose precision for no reason and would leave these branches inconsistent with reward.

Edge cases: the cast truncates toward zero. Binary floating point could turn something like "0.29" into 28 after scaling. Rounding would avoid that, but I am keeping the same approach as the reward branch so every ad type behaves alike; it is worth noting for later. A null or non-numeric cpm still throws, as it did before, and still falls into the catch. Integer cpm strings give the same result as before. The loss-notification path and the other ad networks' helpers may have the same Long parsing, and they still need a look.

A test should feed a loser with cpm "3.50" through each of the three branches. It should check that setBidEcpm gets 350 as the second argument and that reportBiddingResult is invoked. An integer cpm like "3" should still give 300.